The application class still posts its app-background event through an opaque `com.android.n6.c.d().b(...)` call. It also installs the RxJava error handler through an unclear `com.android.l5.g` type. Both should use the real EventBus and RxJava APIs by their proper names, so the code is readable and matches the rest of the app.

In `MyApplication`, `dispatchActivityStoppedInner` decrements `startedActivityCount`. When the count reaches zero, it posts an `AppBackgroundEvent` via `com.android.n6.c.d().b(...)`. `setRxJavaErrorHandler` passes an anonymous `com.android.l5.g<Throwable>` whose `accept` logs the throwable's message. Those names are unclear, and they hide what is happening. Judging by the other call sites, `c.d()` is the default EventBus instance and `b` is `post`. The `g` type has the shape of RxJava's `Consumer`. I'm switching to `EventBus.getDefault().post(...)` and `io.reactivex.functions.Consumer`. Other files already import `org.greenrobot.eventbus.Subscribe`, so subscribers presumably register on the greenrobot bus.

The behaviour should stay identical. The background event still fires only on the transition to zero started activities, and the handler still only logs. Dialogs, receivers and fragments elsewhere move to `EventBus.getDefault().post` at the same time, along with `ImmersionBar` for status bars. Once the swap is done, I need to check that nothing else still references `com.android.n6` or `com.android.l5`. A test should pin down that stopping the last activity delivers exactly one `AppBackgroundEvent` to a greenrobot subscriber.